Today, when the currency's PartPrecision cannot be read, roundToCurrency throws a checked exception, so every caller has to handle or pass on a database error just to round an amount. Rounding should not break on a failed read: log the error, return the amount unrounded.

Right now roundToCurrency picks the default currency's guid when the given one is empty. It then reads PartPrecision from the Currency table through getDb().getValueDouble, with 100 as the default. It returns the amount as it is when the precision is zero or less, and otherwise rounds. Its signature says throws Exception because of that read, and the exception leaks into every caller. I want to catch the exception around the read only. I log it with ArbGlobal.addError under a code of its own, DB510. Then I return the amount untouched, the same as the existing precision <= 0 branch does. Falling back to 2 decimals instead would be a guess about the currency.

Once the throws clause is gone, callers that wrapped this call in try/catch probably have dead handlers or redundant throws. Those still need a look. A test should force the read to fail and check three things: the amount comes back unchanged, an error is logged, and the normal case still rounds to 2 decimals for precision 100.